When a Wi-Fi lobby has three guests (seats C, D and B in join order) and the guests in seat B and then seat C leave before the host picks a game mode, the deal that the remaining guest receives is wrong. It can still name a guest who has left, or name the remaining guest twice, instead of leaving the vacated seats empty. After such departures, the deal should name only the host and the guests still connected, in their current seats. Otherwise players are dealt hands for seats nobody holds.

In GameView, when the guest in seat B leaves (setEvent < 5 while the lobby is open), the code closes DurakUtils.cacheB and calls sendStatus, but moveStringB still holds that guest's name. Later, when seats shuffle after a C departure, D moves into C. Then B moves into D, as the comment says ("B is never left occupied while D is empty"). The code sets cacheD = cacheB and copies moveStringB into moveStringD only when cacheD != null. With B already empty, moveStringD is never touched, so it probably keeps the name of the guest who just moved to C. Either way the deal carries stale names: Bara's through moveStringB, or Dana's appearing both at C and at D.

The fix is to clear the string when a seat's socket goes away. moveStringB becomes "" when B is closed, and moveStringD is reset to "" before D is refilled from B, so a null cacheB leaves D empty. I would rather clear the name where the seat empties than filter names when the deal is built, because the shift logic already treats moveStringX as the record of who sits where. Some other code path may also rely on a blank string meaning an empty seat; that still needs a look.

For the test, I'll pull the lobby setup (host named "Host", start, three sockets joining as Cleo, Dana and Bara) into a shared helper, since the existing "leaves the lobby" test needs the same setup. The new test closes Bara and waits for cacheB to be null. It then closes Cleo and waits for cacheD to be null and cacheC non-null. After that it presses the mode dialog button and checks that Dana's play_3_ frame ends with "Host__1Dana_": Host first, an empty segment, Dana, and an empty trailing segment.